The Geocoder-backed address resolver no longer builds against the rest of the location code. The `LocationGeocoder` interface returns `Single<CountryAndCity>`, but the resolver still produces and exposes a different address type and reads a country-code field under another name. It also uses the old `SchedulerProvider` call style and an old logger package. Several steps rely on short, unclear helpers, which makes the city-name parsing and the timeout hard to read.

The resolver should compile and conform to the current interfaces. Its behaviour should stay the same: default address on failure, a 10-second timeout, the same city extraction, and the same name correction.

Right now `GeocoderAddressResolver.reverseGeocode` maps a `Location` to a `PostalAddress` built from street, country code, city and postal code. It applies a step called `T(10L, TimeUnit.SECONDS)`, falls back to `DEFAULT_ADDRESS` on any error, and subscribes on `schedulerProvider.computationScheduler()`. `resolveCountryCode` maps `countryCodeAlias`. The city fallback takes the first address line, cuts it at ", <countryName>" with an extension `x0`, and keeps what follows the last space using `i0`. Both helpers are imported from `xp0`, and their names are unclear.

The interface now declares `Single<CountryAndCity>`, and the use case and its new test construct `CountryAndCity` and read `countryCode` and `cityName` from it. `SchedulerProvider` exposes `computationScheduler` as a property; the test's anonymous provider overrides it as a val. So this resolver is simply out of step with those types. The fix is to return and build `CountryAndCity` everywhere, including `DEFAULT_ADDRESS`, read `countryCode`, and use the property form of the scheduler. `Logger` moves to `app.logging`, and I switch the Auschwitz rename report from `log` to `warn`, since it is paired with a crash-tracker error and reads as a warning.

I would rather not keep the `xp0` imports or add local wrappers around them. The intent is plainly `substringBefore` followed by `substring(lastIndexOf(" ") + 1)`, and `T` is `timeout`. Using the standard Kotlin and RxJava calls drops a dependency on helpers whose names say nothing.

Edge cases in the city fallback matter. If the address line lacks ", <countryName>", `substringBefore` returns the whole line. If there is no space, `lastIndexOf` gives -1, so `substring(0)` keeps the whole string. Both outcomes are reasonable and should match the previous helpers, assuming they behaved like the standard functions. That still needs a check before I trust the replacement. The timeout has to be placed before `onErrorReturnItem`, so that a slow Geocoder yields `DEFAULT_ADDRESS` rather than an error. The no-Geocoder branch still returns the default with "DE" and "unknown" fields.

Other callers also need the same scheduler property change and type rename; `CurrentCityRepository` and `LocationUseCase` already do. Any remaining user of `PostalAddress` or `countryCodeAlias` probably needs a look. A resolver test should pin several things:
- a missing Geocoder returns the default address;
- an error or timeout also returns the default;
- `resolveCountryCode` emits the code;
- an address line like "Street 1, 12345 Berlin, Germany" with no locality yields "Berlin";
- the Auschwitz correction produces "Oswiecim".